Notification listeners and filters across the code pick notification types with bare integers, such as 7 for alarms in the Input APF. These magic numbers are easy to mistype and hard to read. The type should be named symbolically so the intent is clear and consistent everywhere.

In Input.onCircuitResolved the alarm listener is registered on the NotificationHandler with new TypeFilter(7), and only a comment says it listens to alarm notifications. The same habit appears in many other places, for example 22 for NE management, 5 for protection switch, 9 for events and 1 for object deletion. Each one depends on a comment or on memory to explain the number. I want to replace the literal with the named constant NotificationType.NT_ALARM, importing NotificationType, rather than adding a local constant in each class. A local constant would scatter the definitions again.

The behaviour must not change, so NT_ALARM has to equal 7. That is worth checking in NotificationType itself. Output's NegationTypeFilter and AutoAck's typeId check use the same alarm constant and must stay consistent with this one. A test should confirm that Input's filter still passes alarm notifications and rejects other types.